The bind() factories in the view-binding classes cast rootView to View before passing it to the constructor, even though it probably already has that type. The cast is noise that hides what is actually passed. It should go, with binding behaviour unchanged, across all affected binding classes.

In SafeTileViewBaseContentTileBinding.bind(), once every required child is found, the code builds the binding with `(View) rootView` as the first argument, followed by the child views in positional order. The same pattern appears in SquareTileBinding, SafeTemplateRichBinding, SafeViewSearchFieldBinding, TemplateTutorialBinding, ViewCodeTextFieldBinding, TemplateDescriptionAreaBinding and ViewTextFieldBinding. rootView is probably already declared as a View that fits the constructor's first parameter. If so, the cast does nothing at runtime and only adds clutter. I still need to confirm each declaration and constructor signature so that dropping the cast compiles everywhere.

The fix is to pass rootView directly. I leave the argument order alone, because the comment warns that several arguments share a type, and reordering them would still compile but bind the wrong view. The missing-id path stays as it is: it still builds "Missing required view with ID: " from getResourceName and throws NullPointerException. A test should check that bind() on an inflated layout returns a binding whose getRoot() is the same rootView instance, that each field holds the view with the matching id, and that a missing required id still produces the same NullPointerException message.